The share statistics reported when a user opens the share dialog are triggered in inconsistent ways across screens. The score mall, home and news web views and the link web view all call differently named methods, and some go through a stat helper instead of the share helper. Every screen should report a share event the same way, through one share helper entry point, so the counts stay consistent and the code is easier to maintain.

In HomeScoreMallFragment the share button handler imports ShareHelper from the stat package and calls share("", "", "0", "3") right before building the NewShareAlertDialog. Sibling screens do the same job with different names. HomeWebViewFragment calls recordShare, NewsWebViewFragment calls logShareEvent, and LinkWebViewActivity goes through StatHelper.recordEvent. The helper now lives in the share package and exposes a single reporting method, submitShareStatistics. This fragment has to import it from there and call that method with the same arguments.

Every other caller is moving to the same name in this pass, so keeping an old alias would only prolong the drift. I'm not adding a shim. One thing about the new method: it posts to EventModel only when the id is non-empty. With the empty id this fragment passes, it probably posts nothing, and that behaviour is worth confirming. A test should check that an empty id posts nothing and that a non-empty id posts exactly one event with the given type and event type. Any remaining imports of the old stat-package class still need a look.